This screen still imports RequestCallback, ToastUtil, PageRouter and RouteCodes from packages that no longer match where those classes live. The rest of the module has settled on single locations for them. This screen should use the same locations so it compiles and stays consistent with its neighbours.

The file pulls RequestCallback from cn.teltaren.ssp.request, ToastUtil from cn.teltaren.ssp.xxtUitl.dialog, and PageRouter and RouteCodes from cn.teltaren.ssp.xxtUitl.route. Sibling screens referred to these same classes from a scatter of other packages: http, ui, toast, prompt, navigation and customView. The classes are being consolidated into one home each. RequestCallback goes to cn.teltaren.ssp.callback, ToastUtil to app.ui.dialog, and PageRouter and RouteCodes to cn.teltaren.ssp.xxtUitl.router. Once they move, the old imports here no longer match the shared locations, so I repoint them.

The fix is only in the imports. The class names stay the same, so call sites in the body should not need edits. Still, I should check that the consolidated classes keep the methods this screen calls, since a different ToastUtil or RequestCallback signature would break compilation. JsonUtil, AppStateFlags and LoadingDialogUtil already sit where the others now expect, so they stay. The route.PageNavigator used elsewhere remains in route, so I should not sweep that package blindly. A clean build of the module is the real test, and opening this screen should confirm toasts and page routing still behave.